The Edit Profile screen no longer compiles. Its calls into the personal information card, the bottom button section, the OTP verification dialog and the footer use parameter names and helper names that the shared profile components do not have. It also reads OTP state fields under names the state class does not use. I want the screen to build against the components and state as they are now, with each control still sending the same intents. Without this, the profile editing and phone verification flow cannot ship.

Right now the screen builds its body from a few helpers. displayPersonalInformationCard gets fullNameText, phoneNumberText and onCountryCodeChange. displayBottomSection gets onCancelClick, onSaveClick, onVerifyPhoneClick and four state flags. displayFooter is called inside the list. The OTP dialog is gated on state.isShowOtpDialog and is handed otpCodeValue, otpTimeLeft and on…Click callbacks. The component file declares these helpers with different parameters: fullName, phoneNumber and onCountryCodeSelect on the card, and onSave, onVerify, onSaveVerified plus isSaveEnabled, isVerifyEnabled, isSaving and isVerifying on the bottom section. Both helpers are also private, so the screen cannot reach them at all. The view model writes showOtpDialog into state. The screen is simply out of step with its collaborators.

I'm aligning the call sites with the components rather than renaming the components back. The component file is already being changed to make displayPersonalInformationCard and displayBottomSection internal, and the view model and PinInputScreen are moving to the same naming in this pass. Reverting would fight every other file. The card call is a pure rename: the values, the CountryCode lookup with its SINGAPORE fallback, and the removePrefix("+") conversion in the select callback stay as they are. The OTP dialog is the same. I pass otpCode and timeRemaining from state.otpTimeRemaining, and onVerifyOtp, onResendOtp and onCloseDialog keep sending VerifyOtp, ResendOtp and CloseOtpDialog. The dialog is now shown on state.showOtpDialog, which matches the field the view model sets. The footer call becomes displayDataPrivacyCard(strings). The comment above it still calls it the footer, so that comment probably wants a touch.

The bottom section needs more thought, because its shape changed and it is not just a rename. There is no cancel callback any more, so the Cancel intent is no longer wired from here. Whether cancel lives elsewhere still needs a look. Both onSave and onSaveVerified send SaveChanges, and onVerify sends VerifyPhone. The component picks onVerify when isSaving is true, so I set isSaving to the negation of isPhoneVerified: an unverified number routes the primary button to verification. The primary button's enabled flag takes isVerifyEnabled, which I feed from isFormValid, and isVerifying comes from isVerifyingPhone. For isSaveEnabled I have only isLoading to hand. That pairing reads inverted, so I want to check it against how the outline Save button uses the flag before trusting it.

The edge cases are around the phone number. A country code with no matching entry still falls back to SINGAPORE. The dialog still shows the code and local number joined with no plus sign. The names inside other helpers, such as PrimaryButton's containerColor and enabled, change in the component file and are not part of this screen.

A test should pin down these points. The dialog appears exactly when showOtpDialog is true. Tapping the primary button with an unverified phone sends VerifyPhone, and with a verified phone sends SaveChanges. The primary button follows isFormValid. Picking "+60" sends SetCountryCode(60). It should also cover whether Save is enabled while a load is in flight, since that mapping is the one I trust least.